Three base classes (the RecyclerView adapter, the Fragment and the DialogFragment) each carry their own copy of the same reflection code. That code finds the subclass's view-binding type argument and calls its static inflate method. The duplicated code is easy to let drift apart and has to be fixed three times. Binding inflation should come from one shared place, with no change in behaviour.

In onCreateViewHolder, BaseBindingAdapter walks javaClass.genericSuperclass until it reaches a ParameterizedType. It takes the first actual type argument as the binding class, looks up inflate(LayoutInflater, ViewGroup, boolean), and invokes it with parent and false. The result is cast unchecked to B. BaseBindingFragment and BaseDialog repeat the same steps in onCreateView. The only difference is that their container is nullable. I am moving this into a single top-level generic function in package base. It takes the owner class, the inflater and a nullable parent, so the fragment and dialog container fits the same signature. The unchecked-cast suppression moves with it. B is inferred from each call site: the return type, and the declared type of binding.

A shared abstract superclass is not an option, because the three already extend RecyclerView.Adapter, Fragment and DialogFragment. The adapter still sets context before inflating. A test should check three things. The binding inflates through an intermediate non-generic subclass, so the loop still climbs the hierarchy. It inflates for the adapter with a parent and for a fragment with a null container. It inflates without attaching to the parent.